Calling a fluent builder's single-object setter with null does not clear the field. For example, withAgent(null) or withDependencies(null) leaves the old builder in place, so build() still produces the old value. List setters such as withArguments, withExports and withParameters have a related problem: the replaced element builders stay registered for visiting. Setters should fully replace or clear the old state, so that builders can be reused and visitors only ever see current values.

In the single-object setters such as withAgent and withDependencies, the current builder is first taken out of _visitables. The field is reassigned only when the argument is non-null, so a null argument leaves the stale builder in the field. It is unregistered but still used by build() and by the getters. The fix is to null the field right after deregistering it, so the existing non-null branch stays as it is. The list setters withArguments, withExports and withParameters call clear() on the backing list but never take those builders out of _visitables. Each call to the setter therefore leaves old element builders behind for visitors to reach. Calling _visitables.removeAll on the current list before clear() fixes that. I want this done before the clear, because afterwards the list is empty and there is nothing left to remove.

The same pattern is repeated across many sibling fluent classes. These include the template list, argument, task, config-template spec and task-instance spec classes, and each one needs edits of the same kind. In PipelineTemplateListFluentImpl, withMetadata has a comment saying null leaves the field unchanged, so that comment must change too. removeAll depends on equals. I should check that the element builders don't define value equality, because if they do, two distinct but equal builders could both be dropped. Tests should cover three things. First, withAgent(x) then withAgent(null) should build a null agent. Second, after withArguments(a) then withArguments(b), a visitor should reach only the builders for b. Third, calling with an empty list should leave no stale visitables.